When a user turns off both reminders for a contact event, the app treats the event as if both were still on. Events created outside the app should keep both reminders on by default. Reading events can also leave database cursors open when the read fails. The saved choice should be respected and cursors always released.

The event reader takes the DATA13 mask and treats a value of 0 as "both reminders on". But the mask comes from encodeFlags, where bit 1 means remind on the date and bit 2 means remind before, so 0 is a real saved state: both off. `getInt` probably returns 0 for a null column as well, so an event the app never wrote looks the same as one the user switched fully off. I want to tell these apart by asking `res.isNull` on the DATA13 column instead of comparing to 0. A null mask keeps before at true and sets ondate to true. Any stored mask, 0 included, is decoded bit by bit. The comment above the bit tests needs the same correction. A test should save a mask of 0 and read both reminders back as off, and read an event with no DATA13 as both on.

In both query methods, the cursor is closed only on the normal path. An exception from `readContacts` or the read loop goes to the catch, which rethrows as InvalidDataException, and the close is skipped. I am moving `res.close()` into a finally block in each method so the cursor is released whether the read succeeds or throws.